Screens built on MyBaseActivity break when the activity is recreated, for example after a rotation or after process restore. The fragment manager restores the old fragment, and the activity then adds a new one on top of it. The container ends up with two stacked fragments, and the one the subclass holds a field for is not the only one present. After recreation the screen should show exactly one fragment, and it should be the instance the subclass passed in.

Right now addFragment calls beginTransaction().add(R.id.fl_public_layout, fragment).commit() with no tag and never checks what is already in the container. On a fresh launch that is fine. On recreation, though, the support FragmentManager restores the previous fragment during super.onCreate, and the subclass still builds a new instance and passes it in. That gives two fragments, and only the new one is referenced by the subclass's field. I don't want to just skip adding when a restored fragment exists, because then the subclass's field would point to a fragment that is never attached. So I'll tag each add with the fragment's class name. When the activity is being restored, I'll look up that tag, remove the restored fragment, and add the new one, all in the same transaction.

The lookup should happen only when savedInstanceState was non-null, so I'll record that as a flag in onCreate. This matters because the method deliberately allows several adds per screen. On a fresh screen, two fragments of the same class must not displace each other. One edge case still needs a look: a subclass that adds two fragments of one class on a restored screen would have its first one removed by the second. The test should start BroadbandTroubleActivity, recreate it, and check two things. There should be exactly one fragment, and it should be the same object as the activity's troubleFragment field.